The agreement submit handler has two jobs in its single-argument accept: kind 0 starts the loading state and any other kind reports an error. Starting the loading state on subscribe should move to the consumer that already serves the country list. That way this handler only ends loading and handles errors, which keeps the responsibilities easier to follow.

Right now SubmitSubscribeHandler.accept(Object) branches on kind. Kind 0 calls viewModel.showLoading(), and any other kind casts the value to Throwable and calls handleError. SignInPolicyAgreementBinding builds one instance with kind 0 for the doOnSubscribe step and another with kind 1 for the doOnEvent step, and only the latter uses the BiConsumer side. I plan to have the binding pass CountryListConsumer(viewModel, 0) to SingleDoOnSubscribe and import it. The view model can use CountryListConsumer with kind 1 for the nationalities list in place of NationalityListConsumer, so it is the obvious place for the loading kind. After that, accept can drop the kind check and always hand the value to handleError.

Before I rely on CountryListConsumer, I still need to check that its kind 0 really calls showLoading. I also need to check whether anything else constructs SubmitSubscribeHandler with kind 0 and still expects loading, because after this change such a caller would hit a failing Throwable cast. The Javadoc needs updating to say where kind 0 now lives. A test should pin down that subscribing to the submit shows loading once, that the kind-1 handler ends loading on both success and error, and that accept routes a Throwable to handleError.